The error dialog helper uses support-library classes and methods with short, unclear names (b, b.a_2, a, c), which makes it hard to read and maintain. It should use the library's real, readable AlertDialog API, and the error dialog should still appear with title "Error", the message, and an OK button.

Right now showErrorDialog builds its dialog through b.a_2 and calls a, b, a again, and c. It is unclear which is which from the names alone. The intent is to set the title, set the message, add a positive "OK" button with no listener, and show the dialog. I'm switching to android.support.v7.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and show, so the code says what it does. The same cleanup is happening across the project: MainActivity moves to AppCompatActivity, ContextCompat and ActivityCompat.

This is a support-library AlertDialog, not the framework one, so Robolectric's ShadowAlertDialog probably won't pick it up. The test has to get the dialog from ShadowDialog.getLatestDialog() and cast it to the v7 AlertDialog. It then reads the title from the TextView at R.id.alertTitle and the message from android.R.id.message. It should confirm that the title is "Error", the message text matches, and the positive button reads "OK".